The click handlers in the "my competitions" fragment use meaningless parameter names such as i, i2 and l. At a glance a reader cannot tell which argument is the group, the child, the row position or the row id, so the lookups into the season and month adapters are hard to check. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today onChildClick takes (expandableListView, view, i, i2, l) and passes i and i2 to mSeasonAdapter.getChild. onItemClick takes (adapterView, view, i, l) and passes i to mMonthAdapter.getItem. Each handler also forwards all of its arguments to VdsAgent. The logic is fine. The problem is only that nobody can check the adapter calls without remembering the Android callback signatures. I'll rename the parameters to the framework's own names: groupPosition, childPosition and id for the expandable list, and position and id for the flat list. Related listener classes elsewhere in the project are getting the same kind of cleanup. I'm keeping the parameter order and the @Instrumented and @Override annotations, and I'm not touching the switch on getTrade().getStatus().

The part I have to watch is the VdsAgent calls. The renamed variables must go through in the same order as before, because the instrumentation probably depends on that order. Java parameter names don't change dispatch, so callers and overriding are unaffected. No new test is needed beyond a compile. A quick manual tap on a season child row and on a month row should still open the same screens.